The shared recycler adapter base class is hard to read. Its click-listener interface and several methods use parameter names like `t`, `i` and `intValue`, and it does explicit boxing and unboxing of the position tag, so people reading or implementing subclasses can't easily tell what each argument means. The parameters should get descriptive names, such as item and position, and the boxing noise should go, with behaviour left exactly as it is. This is part of a wider readability cleanup across adapters and enums.

Today `BaseRecyclerAdapter` declares `OnItemClickListener.onItemClick(T t, int i, View view)`. Its click handler reads the view tag via `((Integer) view.getTag()).intValue()` into a local called `intValue`, and `getItem(int i)` and `onBindViewHolder(VH vh, int i)` use bare `i`. The bind method stores the position with `Integer.valueOf(i)`. All of it works. The names just say nothing, and anyone implementing the listener sees `t` and `i` in the signature.

I'll rename these to `item` and `position`. I'll let autoboxing handle the tag: `setTag(position)` boxes to the same `Integer`, and `(Integer) view.getTag()` assigned to an int unboxes the same way. Behaviour is unchanged, and that matters more than anything else here. The tag is still an Integer, so the existing cast comment stays true. `getItem` still returns null on an empty list and still throws for an out-of-range index on a non-empty one. The listener and tag are still reset on every bind. Renaming interface parameters doesn't break implementers, because Java doesn't bind by parameter name. Subclasses overriding `onBindViewHolder`, such as `BaseSwipeRecyclerAdapter`, should get the same renaming for consistency. `BasePagerAdapter` and the payment enums' lookup maps (`stringToEnum` keyed by int code or state) get similar treatment in the same sweep.

No new behaviour needs testing. Existing tests, or a quick check, should confirm three things. Clicking a bound item still calls the listener with the item and position matching the tag. `getItem` on an empty adapter still returns null. Rebinding a recycled holder updates the tag.